The quality-inspection tests cover marking an item as failed and picking a responsible person, but they stop short of the rest of that flow. Nothing checks that a photo can be attached to the responsible person on a failed item: picked from the gallery, then processed and uploaded, ending with a web address stored on the person. Nothing checks that a form's responsible person can be reassigned from a draft inspection's overview, with the overview then showing the new name. Both are everyday inspector actions, and a regression in either would currently go unnoticed. The tests should exercise both end to end.

The existing test for a failed item opens the item-adding activity. It marks the first row as failed, opens the charge-person dialog, picks the first person, and checks that a name shows in the nested people list. Then it saves and waits for the activity to finish. The test's name only promises that a responsible person is required. The photo step each person row offers through `iv_quality_img` is never touched, so the image picking, compressing and uploading chain has no coverage. I'll extend this test rather than write a new one, because reaching that row takes the same long setup. I'll rename it to say it now also takes a photo.

For the photo, the click probably triggers a runtime permission check before it launches the picker. Under Robolectric I can grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application up front. Which permissions the code actually asks for still needs a look. If it requests something else, the picker may never start. After the click I take the next started-for-result intent and feed back RESULT_OK. The result carries a list of selected paths under `Matisse.EXTRA_RESULT_SELECTION_PATH`, since that is the key Matisse callers normally read. The path has to point to a real, decodable image, or the compressor will probably fail. So I'll add a small `picture()` helper. It writes a 40×40 bitmap as JPEG into the cache dir and returns its absolute path.

Upload is asynchronous. I'll wait with `TestServer.await` until the first charge person on `itemList.get(0)` has a non-null `getImgUrl()`. Then I assert that the URL starts with "http", so a local path copied across unchanged doesn't count as an upload. This assumes `itemList` can be reached from the test. After that, the original save-and-finish checks stay as they are.

The second gap is the draft overview. The draft test already opens `overview(303)` and checks that the bottom bar is visible before committing. Between those two steps I'll open the first `QualityOverviewFragment` via the existing `fragment` helper. I'll note the current `tv_person_name` on the first form row, click `ll_charge`, and wait for a `QualitySelectChargePersonDialog` to appear.

The edge case is choosing someone who is actually different. If I just pick row 0 and it is already the assignee, the reload check passes without anything being reassigned. So I walk the dialog's rows, skipping any whose `tv_content` contains the current name. I take the chosen name from the adapter's data (`QualityChargePersonAdapter.getData()`), not from the row text, because the row text may include more than the bare name. This assumes at least one other person exists in the test server's data. Otherwise the loop runs off the end, which would at least fail loudly.

After clicking that row, I wait until the form row's `tv_person_name` equals the chosen name, then assert it. That pins down both halves: the reassignment request goes out, and the overview reloads to show the new person instead of keeping stale data. The commit and confirm steps then run as before. These needs bring in new imports: `Manifest`, `QualityOverviewFragment` and `Matisse`. No production code changes.